The baggage tests check too little. The arrivals check compares only the first two texts of each row, as belt-then-flight pairs. That would still pass if the row labels went missing or extra text crept in. The lost-item report test presses the picker buttons with a bare performClick instead of the driver's click. It also checks only that the shown date ends in " 14:30", and it never checks what date and time reach the server. The tests should pin down the full row texts, act through the driver, and confirm the submitted lost_date.

Today the arrivals assertion maps each row's texts to the pair of its first and second entries and expects "4" to "NW 612" and so on. It ignores everything after index 1. A row whose labels are missing, or that carries extra text, would still pass. I want to compare the whole row text list. Each row should read "Flight", the flight, "Belt", the belt, so I build those four-item lists from flight-to-belt pairs in the expected order: NW 612, SC 102, LW 882, AJ 204. The assertion then fixes both the order and the labels.

In the lost-report flow, the date and time dialogs are confirmed with getButton(BUTTON_POSITIVE).performClick(). That skips whatever settling the driver's click does. Everything else in the test goes through driver.click, so the picker buttons should too, for consistency and so the dialog dismissal and callbacks run the way they do everywhere else. The displayed-value check uses endsWith(" 14:30"), which a bare " 14:30" would satisfy. Matching ".+ 14:30" also demands that something, probably the date, comes before it. The display format itself still isn't asserted. I can't be sure of the date format across locales, so I keep that loose.

The stronger guarantee belongs on the wire. After the submit succeeds, I check that the server's last lost report has lost_date "2025-01-05 14:30". updateDate takes a zero-based month, so 0 must arrive as "01". That is a classic off-by-one the UI text would hide. This relies on the fake server keeping lostReports as JSON objects. I still need to confirm it exposes them that way.